The popup helper methods in RegisterLogInActivity give their local Dialog variables arbitrary names. matchDilog calls it dialog5, while beforeSaveDialog and sorry_msg both call it dialog_m_exp. Other activities repeat the same naming, with dialog5 used throughout. The names carry no meaning and differ from method to method for what is the same construct every time, so the code is harder to read and maintain. Each of these helpers should name its local dialog plainly and consistently. The popups must keep behaving exactly as they do now: same layouts, same messages, same dismiss and navigation behaviour.

In RegisterLogInActivity, three methods build a custom popup the same way. Each creates a Dialog with R.style.CustomDialogTheme, sets a layout (popup or sorry_popup), and makes it cancelable. It then looks up the imageButton1 cross button and the iscorrect TextView, sets a message, wires the cross to dismiss the dialog, and shows it. matchDilog names the local dialog5, and beforeSaveDialog and sorry_msg name it dialog_m_exp. The suffixes mean nothing. They look like leftovers from copy-paste and imply differences between these dialogs that do not exist.

The need is readability only. I want every one of these helpers to use a single obvious name, and dialog fits: each method holds exactly one dialog, so nothing needs telling apart. One alternative is to pull the repeated setup into a shared helper that returns a configured Dialog. The code does invite that, since the construction is nearly identical everywhere. But that would change structure across several activities, and it would have to handle the differing layouts and click behaviour, for example beforeSaveDialog starting MenuActivity when success is "1". A plain rename keeps this step mechanical and easy to review. Deduplication can come later.

Edge cases are few, but I need to check each one. The variable is final because the anonymous View.OnClickListener captures it, so the new name must stay final and every reference inside onClick must be updated too. Otherwise the code will not compile, or it will point at the wrong thing. I should confirm that dialog does not shadow a field or another local in these methods or in the enclosing activity. If a field called dialog exists, the anonymous class would still resolve the local, but a reader could be misled. I should also keep the method names as they are, matchDilog's misspelling included, because callers rely on them and renaming methods is outside this task.

The same naming problem exists in other activities. FirstLogInActivity, HistoryOfferSearchesActivity, HistoryLookingSearchesActivity and ProfileActivity all use dialog5 in their sorry_msg, terms_conditions, beforeSaveAlert and beforeSaveDialog helpers, and in the else branches that show "no items are found". I will rename those the same way so the convention is uniform across the project, and I will probably search the rest of the codebase for remaining dialog5 or dialog_m_exp locals. In each place the behaviour around the dialog must stay exactly as it is, including the calls to finish() before dismiss() in the history activities.

Since nothing changes at runtime, the main check is that the project compiles. Beyond that, a test should confirm that each helper still shows a dialog with the expected text, for instance "no internet connectivity" from sorry_msg and "please enter registered email-id!" for message id 1 in matchDilog. It should also confirm that tapping the cross dismisses the dialog. For beforeSaveDialog, the test should pin down that success "1" starts MenuActivity and any other value only dismisses.